The contact management screen creates a brand-new Volley request queue every time it loads or saves anything: the address, phone and email loads, and each of the three save paths. Each queue starts its own network and cache dispatcher threads, and nothing ever shuts them down. So opening the screen and saving a few times leaves threads piling up for the life of the process. The screen should send all of its network requests through one queue that belongs to the activity, and that queue should be stopped when the activity is destroyed.

Right now ManageContactActivity calls Volley.newRequestQueue(this) inline at every place it sends a request. The address load, phone load and email load each do this. So does each branch of the save logic: the address branch with a PhoneSaveRequest, the phone branch with a PhoneUpdateRequest, and the email branch with an EmailUpdateRequest. newRequestQueue builds a fresh queue and starts it, and a started queue owns a cache dispatcher plus a pool of network dispatchers. The activity keeps no reference to any of these queues, so it can never stop them. Every load or save therefore leaves more dispatcher threads waiting indefinitely. Each queue is given the context passed to it, which here is the activity.

I want a single queue per activity instance. It gets created lazily on first use, kept in a field, and reused by every request. I'll add a requestQueue field and a small private accessor that creates the queue only when the field is null. Then I'll replace each of the six inline newRequestQueue calls with that accessor. Creating it lazily rather than in onCreate means I don't have to care about the order things happen in onCreate, and a queue is never built if the screen makes no request.

I also considered a process-wide singleton holding a queue built from the application context. It would be the more general fix, but this class is the only file I'm touching, and a shared queue would need a home outside this activity. An activity-scoped queue solves the thread leak described here and keeps the change contained. If other screens turn out to have the same pattern, a shared queue can come later.

For teardown I'll override onDestroy and call stop() on the queue if it was ever created, before super.onDestroy(). The null check covers the case where the activity is destroyed without having made any request. Stopping the queue quits its dispatchers. Requests still in flight, or with responses not yet delivered, are probably dropped rather than delivered, which is what I want: the listeners all take ManageContactActivity.this and would otherwise be called on a dead activity. One thing to check is whether the save flow calls finish() right after queuing a save. If it does, stopping in onDestroy could drop that save's response and possibly the request itself, and that needs a look. The existing method that calls overridePendingTransition and finish() is a back-navigation path, so it probably doesn't matter there.

A test should show that repeated loads and saves on one activity instance all go through the same queue, so the thread count stays flat instead of growing with each call. It should also show that destroying the activity stops the queue and that listeners are not called afterwards. Finally, destroying an activity that never made a request should not crash, which confirms the null guard. The RequestQueue import is needed for the field type, and the Volley import stays because the accessor still uses it.